The bitmap pool does not keep anything for reuse. When a bitmap is requested, the pool evicts cached entries whenever its running byte count is above zero, so it empties itself instead of staying within its byte limit. Eviction can also fail because the store is not the type that eviction expects. The pool should keep bitmaps up to its configured limit and evict only the oldest entries beyond it.

Right now `get` checks `mCurrentSize > 0` and keeps calling `pollOldest` until the count is no longer positive or nothing is left. That drains the pool on almost every call. The old comment even works through an example where the count ends at -1000. `mMaxSize`, which the constructor reads from the typed array, is never used as the bound. There is a second problem. The constructor sets `mStore` to a plain `SparseArray<Any>`, but the eviction loop casts `mStore` to `BitmapLruStore`, so the first eviction would probably throw rather than evict. I will build the store as a `BitmapLruStore` (with 23 as its argument, whose meaning is unclear to me) so the cast holds. I will compare against `mMaxSize` in both the outer check and the loop, so eviction trims back to the limit instead of to zero. I am not adding a separate size tracker, because the running count and `pollOldest` already provide what is needed.

Edge cases: a count exactly equal to `mMaxSize` triggers no eviction, because both checks are strict. Evicting one large bitmap can leave the count well below the limit. The loop still stops early if `pollOldest` returns null. The class doc comment has to say "over the limit" instead of "positive". Other constructors or places that assign `mStore` still need a look. A test should fill the pool under the limit and confirm nothing is evicted. It should then push the total past the limit and confirm that only the oldest entries go, until the count is at or below `mMaxSize`.